The Kotlin screens that start a download still refer to the pending episode and play source by their earlier names, mDownloadEpisode and mDownloadSource. The base activity now stores them under other names, so those screens cannot reach them. The screens should be able to read and set both values again.

BaseActivity keeps the pending download in two fields, pendingEpisode and pendingPlaySource. The Kotlin callers still use property syntax, mDownloadEpisode and mDownloadSource, and Kotlin resolves that syntax against Java fields or getters and setters with matching names. The class already handles a similar gap with a wrapper, checkStoragePermission forwarding to requestWritePermission, so I'm following that pattern. I'm adding getMDownloadEpisode/setMDownloadEpisode and getMDownloadSource/setMDownloadSource, each reading or writing the existing field directly. The other choice is renaming every Kotlin call site, which is more edits and easier to get wrong.

The setters write straight to the fields, so both names always share one stored value and cannot drift apart. EpisodeBaseActivity has the same problem with mPlayer and gets the same kind of accessor pair. A test should set a value through one name and read it back through the other, for both the episode and the source.